On Android 14 and newer, the ads list screen fails at the point where it starts listening for its own list-load broadcasts, because the system now demands that dynamically registered receivers declare whether other apps may reach them. The screen should work on new Android versions and keep working on older ones.

In AdsListFragment, the receiver is registered on mActivity with an IntentFilter for the app's own "me.ixroza.intent.action..." actions: the ADS app-list and check-list load-done actions and the data check-list check. The call passes no export flag. For apps targeting Android 14, the platform throws a SecurityException when a receiver for non-system broadcasts is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts probably come only from within the app, so RECEIVER_NOT_EXPORTED fits. That should be confirmed by checking that nothing outside the app sends them.

The Context constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and up I use the three-argument overload, and below that I keep the old call. ContextCompat.registerReceiver from AndroidX would do the same job, but a plain version check avoids depending on that library. A test should check that the fragment starts without crashing on API 34. It should also check that the load-done broadcasts still reach the receiver on both sides of the version check.